Closing the game while the splash screen is still loading does not reliably release what the asset manager has already loaded. Quitting at any point, including mid-splash, should leave no loaded assets behind, so resources are not leaked on early exit.

Right now RAZE.dispose releases the batch, then calls music.dispose() itself, then disposes assMan.manager. During the splash the music field is probably not assigned yet, so that call likely fails before the manager is disposed. Even once it is set, the music track is probably an asset the manager owns, which would mean it gets released twice. I'll drop the direct music.dispose() and let the manager release the music along with every other asset. Guarding with a null check would avoid the crash during the splash, but it would still leave two owners for the same track.

To test this I need a Device that stays on the splash. So its constructor becomes package-visible, and exit has to join the GL thread so that dispose has finished before I assert anything. The test waits until at least one asset is loaded and checks that the screen is still the Splash. It then finishes the activity, calls exit, and expects getLoadedAssets to be zero.